The speech recognition reply parsing calls DataNode's name-filtered child lookup under a name that is being retired across the project. Parsing of POI matches, location matches and data-elem ids should keep working unchanged once that old name is gone, so results and QA match counts stay correct.

SpeechRecognitionSession walks the reply node three times. It enumerates "proxmatch" children into POI matches, "locmatch" children into location matches, and "data-elem" children whose ids go, in reply order, to speech fields that have non-empty voice data. Each pass uses reply.getChildren(name). That lookup is probably being renamed to getChildrenByName on the node class elsewhere, perhaps so the name-filtered form cannot be confused with an unfiltered children accessor. This file has to follow the rename or it stops compiling.

I am keeping the change to a straight swap at each of the three call sites. The enumeration loops, the shared matchCount that counts POI and location matches together, and the nextField assignment all stay as they are. A test should feed a reply that has several proxmatch and locmatch nodes and a few data-elem nodes. It should check the match lists, the match count, and the order of field assignment. It should also check that a reply with none of these children gives empty results.